The node realizer classes in adapter.config have names that don't say what they are. PathBuilder is really the generic, configuration-driven realizer, NodeLabelLayout is the basic one, and NodeFigure is the abstract base. Table nodes and their callers should use names that match each class's role, so the hierarchy can be read and searched without guessing.

Today TableNode extends PathBuilder and implements TableGroupNodeRealizer. Its createCopy returns NodeFigure. PathBuilder paints, tests containment and finds intersections through RealizerConfigs, and otherwise acts as a plain NodeLabelLayout. So the names hide that these are realizers. The base classes are being renamed to GenericNodeRealizer, BasicNodeRealizer and AbstractNodeRealizer, and TableNode has to follow. It should extend GenericNodeRealizer, and createCopy should return AbstractNodeRealizer, since that is now the abstract base's return type. The PathBuilder and NodeFigure imports go, replaced by GenericNodeRealizer and AbstractNodeRealizer. I could keep the old classes as deprecated subclasses, but that would leave two names for one concept. A clean rename is simpler.

Behaviour should not move. createCopy still returns a new TableNode(this), and the copy constructor still passes on configuration, ports and properties when the source is the generic realizer. Other users also need updating, including TableEditorsTest, which calls getRealizerConfigs().lookup, plus DropSupport and RealizerList. A test should pin down that TableNode.createCopy yields a TableNode and that the editor lookup through GenericNodeRealizer still finds the CompositeMode.